The helper classes that a WebViewSetup hands itself to each keep that reference in a field named `activity`. These are the web chrome client, the download start listener and the scroll touch listener. WebViewSetup is not an activity, though: the real activity is always reached through `WebViewSetup.getApp(...)`. The name misleads anyone reading these callbacks. In the touch listener it is unclear whether `activity.webView` belongs to the Android activity or to the setup object. I want the field and constructor parameter renamed in all three classes so the name reflects that it is the owning setup, with no behaviour change.

Today WebViewChromeClient stores the WebViewSetup it receives in a private final field called `activity`. Every callback then passes that field to `WebViewSetup.getApp(activity)` to reach the real host: onJsAlert, onJsConfirm, onJsPrompt, the permission and geolocation handlers, onCloseWindow, onCreateWindow, onShowFileChooser, onProgressChanged, getVideoLoadingProgressView and the custom view pair. The host is used as a Context for dialogs and views, for permission requests and startActivityForResult, and as the argument to the many `setwebapp` accessors. The same pattern appears in DownloadStartListener and ScrollTouchListener.

The problem is only naming. The field's type is WebViewSetup, and the code never treats it as an activity directly; it goes through getApp whenever it needs the app. Calling it `activity` suggests the opposite. The worst spot is ScrollTouchListener, where `activity.webView.getScrollY()` sits next to `setwebapp.getSwipeRefresh(WebViewSetup.getApp(activity))`. A reader could easily think both refer to the same object when one is the setup and the other is the app it returns.

I considered a few alternatives. One is to resolve getApp once in the constructor and store the app instead. I'm avoiding that because it changes when the lookup happens: a stored app could go stale if the setup's association changes, and ScrollTouchListener still needs the setup itself for `webView`. Another is a name like `setup` or `webViewSetup`. That would work, but `owner` reads well at every call site and says what the relationship is: the object that created and owns this helper. So I'm doing a plain rename of both field and constructor parameter to `owner`, and leaving every call and expression otherwise identical.

Since this is a rename, the edge cases are about getting it complete and not shadowing anything. Each class has exactly one field and one constructor parameter with this name, and `this.owner = owner` keeps the assignment unambiguous. Several methods have their own parameters: `view`, `window`, `webView`, `request`, `origin`. None of these is called `owner`, so nothing gets shadowed. The anonymous DialogInterface.OnClickListener instances inside the permission and geolocation handlers do not read the outer field, so the rename does not need to reach into them. The compiler will catch any reference I miss.

Other places need the same treatment so the naming stays consistent. DownloadStartListener and ScrollTouchListener get the identical rename. The listener classes that take `this` from WebViewChromeClient or DownloadStartListener, such as JsAlertOkListener, JsPromptOkListener and DownloadConfirmListener, probably reach the owner through some accessor or field. I still need to look at whether any of them refer to the old `activity` name and would break. The constructors' signatures don't change beyond the parameter name, so callers in WebViewSetup stay as they are.

Behaviour should be unchanged, so testing means confirming that nothing moved. A clean build is the main check. Beyond that, I'd exercise the paths that depend on the owner reference: a JS alert, confirm and prompt that show dialogs, the file chooser result, a popup window that creates a new web view, swipe-refresh toggling as the page scrolls past the top, and a download confirmation dialog. Each should behave exactly as before.